The news carousel on the medical-equipment screen (and likely the food and drug screens, which share the news list) misbehaves. Its first move is scheduled on a separate timer thread rather than the main thread, so it does not follow the main thread's clock and a pause does not reliably stop it. When the screen is left and opened again and the list is delivered a second time, a second scroll loop can start next to the first, making the carousel jump. The carousel should move only on the main thread, stop while paused, and run a single loop after a reload.

The news list fragment, ListFoodNewsFragment, starts a ping-pong scroll once the adapter has more than one item. With 3 items it visits positions 1, 2, 1, 0, 1 and so on, 4000 ms apart. The later ticks are reposted to the main thread, but the first delivery waits 7000 ms through a java.util.Timer and TimerTask. That task runs on the Timer's own thread. So the first move is timed by wall-clock time on another thread and not by the main looper, and stopRun has nothing posted that it could remove. When a second showNewsList arrives, for example after the activity is restarted and the list is fetched again, a new runnable is built. Nothing clearly stops the old loop first, so two loops can step the same RecyclerView.

I plan to drop the Timer and post the 7000 ms first move to the main thread in the same way as every later tick. Then stopRun cancels the pending first move along with the rest. Before building a new runnable, the fragment should call stopRun, so a reload replaces the loop and never adds a second one. I considered keeping the Timer and cancelling it in stopRun, but that still moves the first scroll off the main thread, which is wrong for touching views. It also keeps two clocks to reason about. Setting isRunnable inside run() marks the loop as live once it has actually ticked. That matters for deciding whether a later delivery needs the 7000 ms wait again, although I still need to read how isRunnable is reset and where stopRun is called on pause.

In this test class I need control over the lifecycle after setUp. So I keep the ActivityController in a field instead of calling get() right away, and take the activity from it. The existing setUp comment about attaching the window before the reply still applies, and the build chain stays the same.

The test needs a helper that advances the main looper by a given number of milliseconds, lays out the decor view, and reads findFirstCompletelyVisibleItemPosition from the news RecyclerView's LinearLayoutManager. Advancing the main looper is exactly what exposes the old bug. A Timer thread does not fire on the looper's clock, so after 7500 ms of idling the page would still be 0.

The assertions should pin these points. The page is still 0 at 6000 ms after the list loads and 1 at 7500 ms. It is 2 after a further 4000 ms. It stays at 2 across 9000 ms while paused. After resume it goes back to 1 within 500 ms. Then the activity is paused, stopped, restarted, started and resumed, and the test waits until the adapter has been replaced by the new delivery. It takes the page 500 ms later, pauses, and checks that the page is unchanged after another 9000 ms. If a leftover loop survived the reload, that last check would catch it moving while paused.

The same test goes into the drugs and food activity tests, since they host the same fragment. The food test needs an @After that resets any outage on the test server. I should also make sure the laidOut helper exists in TestViews for these tests to import.